The state fields on MainScreenController have names that don't match the states they hold. `frameHandler` holds a PostRecordingState, `buttonAnimator` a MirrorState, `cameraHandler` a Mirror3dState, and so on. That makes state checks and coroutine code misleading to read. Each field and constructor parameter should be named after the state it holds.

MainScreenController exposes its five UiState instances under handler-style names: buttonAnimator, cameraHandler, recordingHandler, filterHandler and frameHandler. Those names describe nothing about MirrorState, Mirror3dState, FrozenState, RecordingState or PostRecordingState. The mismatch is worst where recordingHandler is a FrozenState and filterHandler is a RecordingState, which makes MainActivity's analytics branches easy to misread. The coroutines that take a PostRecordingState carry the same confusion, because they call their constructor parameter frameHandler. In ResetFramesCoroutine, that parameter is used to clear saveRequested, stop the encoder via shareData, cancel job and dismiss dialog.

This is a pure rename, so behaviour must not change. In ResetFramesCoroutine, the local copy of shareData kept across the suspending withContext call stays as it is. I'm renaming rather than adding aliases, so every reference has to move with the fields. That includes Java callers like RecordingState, which reach the fields through @JvmField, and probably other state classes I still need to check. A clean compile is the real test. Existing state-transition and analytics tests should pass unchanged.